The PDF document handler catches three exception types from the internal PDF package: a font lookup failure, a password failure and a read failure. Today they appear only under the single-letter names h, n and v, so anyone reading the load, open and font-cache paths has to dig into the PDF internals to learn what each catch means. We want these types to carry names that say what they signal, so the handler reads plainly and the next person touching password or corruption handling can't confuse them. Behaviour must stay exactly the same.

Right now PdfDocumentHandler catches com.belvovio.viewer.internal.c.a.pd.d.h in checkAndCacheValidity, where a throw from FontRepository.Nn sets isFontAvailable to false. It catches d.n in two places: the load path, where it turns into IncorrectPasswordException when a password was given, and the open helper, where it goes through the PasswordRequiredException logic. It catches d.v in the load path, together with InvalidOperationException and NullPointerException, and rethrows a BelvoVioViewerException saying the file is corrupted or damaged. Each name means nothing by itself. The only clue is the code around it, and even the Javadoc on checkAndCacheValidity has to say "the exception type h".

From how each type is handled, I'll rename h to FontNotFoundException, n to DocumentPasswordException and v to DocumentReadException, and fix the Javadoc to match. I could keep the short names and add comments at each catch, but that leaves every other caller just as opaque and lets comments drift from the code. Renaming the types themselves fixes it everywhere. The catch order and the mapping to IncorrectPasswordException, PasswordRequiredException and the corrupted-file message stay as they are. Only the type names change.

The rename reaches past this file. The three class declarations in the d package have to be renamed, and every throw site and catch elsewhere has to be updated too, since the build breaks on any reference I miss. I still need to check whether anything looks these types up by string, for example through reflection or a serialized class name. If so, a rename would quietly change behaviour, and those places need a look. For tests, I'd pin that a wrong password still gives IncorrectPasswordException, a missing password still gives PasswordRequiredException, a damaged file still gives the corrupted-file BelvoVioViewerException, and that the font check still caches false only for the renamed font exception.